On the cart's order detail screen, the row buttons can get stuck. After a delete goes through but the reload that follows it is refused by the server (for example, "order not found"), the rows should stay usable. The next button press should reach the server and get a proper answer. Separately, if the server reports success but sends no lines at all, the screen should close the same way it does for an empty list, and should not break. The cart test for failed and refused line requests should cover both cases.

Today, when a detail load in OrderDetail comes back refused, the failure branch only hides the progress dialog and shows the server's message. currentPos keeps the position of the row whose request led to that reload. The code treats currentPos != -1 as "this load followed a line request", for example when it sets Constants.IsGetOrder before closing on an empty list. A stale value therefore leaks into later loads and probably keeps the rows in a pending state. The fix is to reset currentPos to -1 in that failure branch. That way a refused reload counts as a finished request, just as a refused delete or a network failure already does. The success path parses the lines with Gson. If the payload has no lines, mdlDetails comes back null and the size() check throws, so that check should also treat null as empty and close the screen.

I am extending aFailedOrRefusedLineRequestLeavesTheRowsUsable rather than adding a new test, because it already walks through the failure cases on the same open cart. To get the reload refused, I keep OrderDetail.mdlOrder, press Delete on row 1, and then swap mdlOrder for an order with id "0". The delete has already been sent, but the reload asks for an order the server does not have. I then wait for "سفارش مورد نظر یافت نشد" and put the real order back.

To show the rows are usable again, I press Up on row 1. That line no longer exists on the server, so the expected answer is "کالا در سفارش یافت نشد". Last, I call SuccessGetDetails directly with a successful BaseModel that has null data, and assert that the activity is finishing. This needs imports for BaseModel, OrderModel and Gson.